The Bluetooth screen no longer builds against the rest of the app. The shared game object, the ad controller, the Bluetooth chat service and the game settings class have had their members renamed, but this screen still uses the old names for the banner call, the viewports, the textures, the current-screen check, the service start and the settings message. Some locals are also declared with types too narrow for the calls made on them. The Bluetooth lobby should compile again and keep working as before: show the banner, list devices, run the version check and send game settings.

The constructor casts `game.admob` to `AdController` and posts a `ShowBannerRunnable` to its activity. It builds its stages from `game.menuViewport` and `game.gameViewport`, and it takes `backgroundTexture`, `buttonUpTexture`, `buttonDownTexture` and `logoTexture` from the game object. Later it starts the chat service with `start2()`. In `render` it compares `game.screen` with itself after a possible `setScreen`. In the message handler it reads `service.isInitiator`, `playerOneStarts()` and `localIsPlayerOne`. None of these names exist on the current classes. The launcher now builds `Game` with an `InterstitialAdController`, a `BluetoothController` and `PlatformServices`. `CheckersScreen` and `SettingsScreen` already go through `game.game`, `hudViewport`, `viewport`, `background` and `buttonUp`/`buttonDown`. So this screen is simply behind the others.

My fix is to follow the names the other screens already use instead of adding aliases back to `Game`. Aliases would keep two names for each field and hide the drift. Concretely: cast `game.game` to `InterstitialAdController` and post `BannerShowRunnable`. That mirrors `CheckersScreen`, which posts `BannerHideRunnable` on the same controller. Build the menu stage on `hudViewport` and the game stage on `viewport` with the batch, and take the background and button textures under their new names. The old logo texture maps to `piecesImage`. I want to look at that asset to be sure it is the image meant for this header. `DeviceClickListener` moves from `bluetoothController` to `bluetooth` at the same time, and this screen already reads `game.bluetooth` elsewhere, so the two stay consistent.

There are two type problems that are not renames. `statusGroup` is declared as `p0.e_2` but holds an `r0.p_2`. Both address labels are declared as `p0.b_2` but assigned an `r0.j_2`, and then the code writes `addressLabel.f`. I declare them as the concrete types they are constructed as. That way the field and method calls resolve against the label and group classes rather than a supertype that may not carry them.

The current-screen guard matters. After `setScreen` this screen's stages are already disposed, and the rest of the frame must not draw them. So I switch to `game.getScreen()` and keep the early return exactly as it is. Any field that might be stale or absent would reopen that use-after-dispose path.

The riskier spots are where the new names are not plain synonyms of the old ones. The version check is meant to start on the device that initiated the connection, and I am about to gate it on `service.acceptEnabled` where it used to read `isInitiator`. The settings message now uses `playsWhite()` where it used `playerOneStarts()`, and `!p1MovesFirst` where it used `!localIsPlayerOne`. I need to read `BluetoothChatService` and the settings class to confirm each of these holds the value the old one held, and that `start()` does what `start2()` did. Otherwise both phones could send `versionCheck##`, or neither would. The remote side could also get an inverted starting player or side. If the meaning differs, the condition or the ternary has to change, not just the name.

A test should check these points. With the connection in state 3, only the initiating side writes the version message. The settings string sent on start encodes the starting player as 1 or 2, and the trailing side flag is the opposite of the local one, matching what the receiver parses. Opening the screen shows the banner. After switching screens mid-frame, nothing draws on the disposed stages.